The saved photos and videos list in the folder explorer shows a date for each file, but nothing fixes what that date looks like. We want every row to show the file's last-modified time as year-month-day plus 24-hour hours and minutes, for example 2017-07-14 14:05, so users see a consistent, readable timestamp.

Today the test for `FolderExplorer` in `ToolsJobsTest` only checks that the date text of the first row is not empty. Any format passes, whether raw milliseconds, a locale-dependent string or a 12-hour clock, so the wanted display is never pinned down. I want the test to give `new.jpg` in the `snapShot` folder a known modification time and to compare the rendered `R.id.date` text exactly. Whatever builds that text in the list adapter probably also needs a look so that it formats the file's last-modified time as yyyy-MM-dd HH:mm.

For the fixed time I use `GregorianCalendar` and set it through `setLastModified`. Its month index starts at zero, so 6 means July and the expected text is "2017-07-14 14:05". Choosing 14:05 checks both the zero-padded minute and the 24-hour hour. The calendar uses the default time zone, and the display should use it too, so the assertion holds on any machine. One thing I must check: the test still expects `new.jpg` to be listed first, newest first. I need to confirm that the `folder` helper gives `old.jpg` and `mid.jpg` earlier timestamps than 2017, or the order assertion will fail.